The share-text mapper refers to its Rx function interface and null-check helper by short, opaque names (bk.g_2, c2.b_2). This makes the class hard to read and keeps it out of line with the other mappers. It should use the real RxJava Function and Kotlin Intrinsics names.

ShareTextMapper implements bk.g_2 and runs its parameter checks through c2.b_2.j. In its default variant it casts the value to a String, checks the owning ShoppingListShareController and the text, and asks the intent controller to share that text. It uses the localized dialog title and a trailing 0, matching the direct share path. The names bk.g_2 and c2.b_2 say nothing about what they are. Sibling classes such as CategoryListFunction, FavouriteStoreMapping and StepMapper are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should do the same.

I keep the fully qualified names inline, as FavouriteStoreMapping does, rather than adding imports. This keeps the edit to the implements clause and the two check calls. The variant switch, the casts and the shareText arguments stay the same, so behaviour is unchanged. The new names only compile if the rest of the project uses them consistently, which I still need to confirm. A test should check that variant 0 and a non-zero variant still produce the same share result as before.